The podcast feed screen no longer builds against the updated shared models and view-model base. Page data (podcasts, title) and the loading, error and empty state holders are now exposed as Kotlin properties instead of getter functions, and parts of the app are moving to the AndroidX flavour of Koin. The feed should compile and behave exactly as before: same loading, error and empty flags, same featured, label and list items.

Right now `PodcastFeedViewModel` reaches its state holders by calling `isLoading()`, `isError()` and `isEmpty()` and setting `.value` on what they return. It reads the page through `page.getPodcasts()` and `page.getTitle()`. Those accessors have become properties on `IPodcastPage` and on the state holders, so every call site has to switch to property access. The logic stays the same. `load()` sets loading on, and on failure prints the error and sets loading off and error on. `onPodcastPageLoaded` clears both flags and sets empty when the list is empty. Otherwise the first podcast becomes the featured item, a label with `title.orEmpty()` follows when there is more than one podcast and accessibility is off, and the rest come from `subList(1, size)`. I am deliberately not cleaning up the redundant inner `isNotEmpty()` check, so the behaviour stays identical.

One spot needs care. The emptiness check reads `podcasts.isEmpty` as a property, while the next check still calls `isNotEmpty()`. I need to confirm this compiles against whatever type `podcasts` actually has. The same migration touches other screens: the comment feed moves to the androidx Koin `viewModel` import, handles an episode id that can now be null, and assigns `adapter.items` directly. Other users of these models probably need a look too. A test should pin down the item sequence for an empty page, a one-item page, and a multi-item page with accessibility on and off, plus the flag values on the error path.